The helper that shows the time-slot picker and the date picker is very hard to read and maintain. Its callback type, listener interfaces, builder classes and nearly every method it calls have single-letter or otherwise unclear names, so nobody can tell what each builder call configures or which call actually shows the dialog. Both pickers should use the project's readable picker API: named builders, listeners and views, and standard Kotlin function types for the result callback. What the pickers do should not change. The date picker must still open on today's date, kept within the allowed range.

Right now both public entry points, showTimeSlotPicker and showDatePicker, take a ce.in.l<? super Long, t> callback and call it through function1.a(...). The time-slot picker builds a ce.ri.b with an anonymous e listener whose a(int, int, int, View) method works out the chosen day. It then runs a chain of calls (b(), a(""), c(7), a(0, 0, 0), a(), another a(...) with the three option lists, a static ce.ri.b.a(...)) and finally o(). The date picker does the same kind of thing with ce.ri.d, a g listener and ce.vi.c. None of these names say what they do, so a reader cannot check whether the configuration is right.

The cause is plain: the helper is written against opaque identifiers instead of the descriptive API the picker package offers. I will move each reference to its readable counterpart. The callback becomes kotlin.jvm.functions.Function1<? super Long, Unit>, called with invoke. The listeners become OnOptionsSelectListener.onOptionsSelect and OnDateSelectListener.onDateSelect. The builders become ThemedPickerBuilder and DatePickerBuilder, and they produce an OptionsPickerView and a TimePickerView. The configuration calls get their descriptive names: applyDefaults, setTitle, setVisibleItemCount, setSelectOptions, setPicker, applyStyle, setEnabledDays, setSelectedDate, setDateRange, setDividerHeight, getContentView, getDialog, show, and the rest. I keep every argument value and the order of the calls exactly as they are, so behaviour does not move while the names change. Any argument that reads oddly under its new name I will check separately, not quietly change here.

I prefer this to wrapping the unclear calls in local helper methods inside this class. Wrappers would only hide the problem here and leave every other caller of the picker package stuck with the same names. I also prefer Function1/Unit to a custom callback interface. Callers are probably Kotlin lambdas, and those already compile to Function1, so the public signatures stay natural for them. Callers of the two static methods still need a look, though, to confirm they compile against the new parameter type.

One call needs a new method on another class. After building the date picker, the helper moves the wheels to todayCalendar, and under the readable API that becomes TimePickerView.setDate. I am adding setDate to TimePickerView. It ignores a null date, copies the time into picked, clamps it to the range and refreshes the wheels. The clamp matters because todayCalendar comes from the device clock, not from startTime, so today can fall outside the start and end range. Without clamping, the wheels could land on a date the range does not allow.

Several edge cases stay as they are. The null checks on pickerView around the layout params, the dialog window and setDate all remain. The dialog is still not shown when the activity is null or finishing, because a dialog can't attach to a window that is going away. The layout params stay MATCH_PARENT by WRAP_CONTENT at Gravity.BOTTOM with zero side margins. The selection logic inside the options listener, including its early returns, is unchanged apart from how the callback is invoked.

Tests should pin down a few things. Selecting an option calls the block exactly once, with the computed selected-day milliseconds. Selecting a date passes date.getTime() through to the block. setDate with a date outside the range clamps to the nearest bound, and setDate with null changes nothing. show is never called when the activity is finishing.